The line chart background view crashes while drawing when its list of bottom (x-axis) labels is empty, because it fetches a label at an invalid index. With no labels it should still render the grid and simply draw no x labels.

In the drawing code, the spacing `timeReal` is computed from `bottomTextList.size() - 1`, and then a block guarded only by `bottomTextList != null` draws the labels. The loop runs while `i < size() - 1`, so it does nothing for an empty list. The existing comment says that with no labels a `get(-1)` further down throws, so the crash is probably a last-label access using `size() - 1` later in that block. I'll extend the guard to also require `!bottomTextList.isEmpty()`, so the whole label section is skipped. This is simpler than special-casing the index inside the block, and it keeps the grid drawing untouched. I'll also reword the comment to say that an empty list now draws no x labels.

The one-label case is out of scope here. `timeReal` still divides by `size() - 1`, which is zero then, and the comment keeps that warning. A test should draw the view with an empty label list and assert that it does not throw. It should also draw with several labels and check they still appear at the same positions as before.